Roulette games should charge their entry ticket against a player's ticket balance, not their gold balance. Today joining a game deducts gold, and the winner's payout is credited back as gold, so ticket holdings are never touched by roulette at all. The game also needs a distinct final step, so that "game over" is its own action in the step history rather than sharing its value with an earlier stage. The end-to-end roulette test should reflect this: it should check ticket balances on join and settlement, and it should wait for the new final step.

The roulette test currently snapshots each player's balance through a `gold` helper that reads `goldNum` from `server.user(uid)`. It asserts that joining reduces that balance by exactly `ticket` and that settlement adds `end.getWinTicket()` to the winner. It polls `queryStepGame` until the last step's `getAction()` equals 2. After the server-side change, the entry fee and payout move to the user's ticket balance. The step sequence also gains another stage, so the terminal action becomes 3. The test needs to follow both changes, or it will either assert on an untouched field or stop polling one step too early.

I'm renaming the helper to `tickets` and pointing it at `ticketNum`. I'm also renaming the snapshot array so the assertions read correctly. The arithmetic stays the same: the deduction is one `ticket` per join, and the winner gets `ticket * PLAYERS.length` back, which the test already checks against `getWinTicket()`. I could have kept the helper name and only changed the JSON key, but a method called `gold` returning tickets would mislead the next reader. The poll condition moves to `== 3`. I should confirm against the model which action value now marks the end. If 2 is still emitted as an intermediate step, waiting on it would make the later winner and elimination checks run against an unfinished game.

The server code that debits and credits balances, the user serialization that exposes `ticketNum`, and the step/action constants all have to change together with this test. They probably live in the roulette model and the user bean, and they still need a look. The test should pin down four things: each join lowers only the ticket balance by the entry fee, the winner's ticket balance ends at the original value minus the fee plus the whole pot, losers end at the original value minus the fee, and the final recorded step carries the new terminal action.